In the darts menu, choosing one player skips game selection and goes straight to the continue screen, unlike the two-, three- and four-player buttons. Also, when the "Operator-Menu" property is missing, the operator menu label is null. One player should reach game selection, and the label should fall back to "GameLinkName".

The player option buttons are built as static fields in DartsMenuScreen. twoPlayerButton, threePlayerButton and fourPlayerButton all target gameSelectMenu, but onePlayerButton targets continueMenu. A single player therefore never gets to pick a game, which looks like a copy mistake rather than a design choice. I'll point it at gameSelectMenu to match the others. I still need to check whether anything else relies on the one-player path reaching continueMenu directly, such as default game setup.

The label getter's else branch re-reads "Operator-Menu" on purpose, so the text skips the upper-casing done at load. When that property is absent it returns null, and the caller probably shows nothing or fails. I'll keep the raw re-read and return the "GameLinkName" property only when the first value is null. That keeps the same no-upper-casing behaviour. An empty string still counts as set and is not replaced. GameLinkName may also be missing, so null is still possible. A test should cover the one-player target and each of the three label cases.